The cloud clip test never checks what happens when someone edits a clip the server doesn't have. The editor needs a clear signal that the save failed. The test should lock in that updating an unknown entry reports failure, not silent success.

NewDAuthTest walks the sentence clip list through a full cycle. It queries the list, reorders it with orderclip, edits an entry with updateclip, deletes one with deleteclip and queries again. The updateclip call only runs against a real id from the list, and its callback result is awaited and then thrown away. So nothing checks what the editor receives when an update fails.

I'll add one more updateclip call with ClipType.SENTENCE and id -1, which the server can't have, and assert that the awaited value is null. That null is what the editor uses to tell the user the save failed. I put it after the successful edit and before the delete, so the later assertion that the list holds only "您好" also shows the bogus update changed nothing. I still need to confirm that updateclip really passes null on a server error and not an exception. If it doesn't, that code needs a look.